After a full fetch from the server, the backup can finish with the wrong counts: files are fetched alongside the folder fetch rather than after it. The finish-backup notification should report the correct counts, and the backup test should check those counts, not just that the notification appears.

Right now DMVController starts fetchAllFolders and then calls fetchAllFiles straight away for the same currentFolder. The folder fetch clears the subtree before it reports MSG_FETCHED_ALL. That means file results can land before the clear, or be wiped out by it. The backup then works from an incomplete picture, and its counts come out wrong. The fix is to start fetchAllFiles inside the folder-fetch success path, after MSG_FETCHED_ALL is sent and startBackgroundSyncAfterFetchAll is called, so files always come after the clear. I prefer that ordering to trying to guard the clear. It probably means fetchAllFiles never runs when the folder fetch fails, and the failure path still needs a look.

In BackupTest, a non-null finish notification is no longer enough for the wait. The wait condition should keep polling until the notification's tickerText contains both "2 photos and videos" and "1 other files". That pins down the counts the backup should report, and it avoids passing on an early or stale notification.